In `checkFee` of the `Plane` activity, the code aliases `this` into a local `plane` variable only so the anonymous `Runnable` and payment callback can reach the activity. That indirection adds noise and hides which object is the context for the toasts and the pay call. Please tidy it so the activity reference is explicit, with no change in behaviour.

Right now `checkFee` declares `final Plane plane = this` before building a `Runnable`. Inside it, a callback object uses `plane` as the context for the success toast in its success handler and for the failure toast in `onTransactionError`. The `Runnable` also passes `plane` to `sdk.startPay` along with `smsBillingIndex[what]` and the callback. The alias exists only because the anonymous classes need the outer instance. In those anonymous classes a bare `this` would mean the `Runnable` or the callback, and Java's qualified `Plane.this` already reaches the enclosing activity. So I can drop the local and write `Plane.this` at the three use sites.

This is the same object reference, so nothing changes at runtime. The toasts still show centered with `Toast.LENGTH_SHORT`, and `startPay` gets the same activity. `what` stays a final parameter and is still captured as before. I don't see a functional test worth writing. The check is that it compiles and that a manual purchase still shows the success and failure toasts the same way.